Across the app, JSON responses and cached values are parsed with a home-grown `JsonParser` wrapper, and malformed input surfaces as its own `TypeCastException`. Parsing should go directly through the Gson library, one standard parser used consistently everywhere, so the custom wrapper and its exception can be retired.

In the withdrawal history screen, `showResult` creates a `JsonParser`, calls `fromJson(code, WithDrawInfo.class)`, and catches `TypeCastException` to show the error state in `mLdlTopicInfo`. The same wrapper shows up in other screens too: the withdrawal form, invite, user, start, friend, live, web player and find password screens, and a greenDAO converter. In the web player the call is even named differently (`parse` instead of `fromJson`), so the usage is already inconsistent. Since Gson's `fromJson(String, Class)` matches what callers already use, I can swap in `new Gson()` with almost no change at call sites. I keep the local variable names to keep the edit small.

The catch block is the edge case. Gson reports malformed JSON as `JsonSyntaxException`, an unchecked exception, so catching it keeps the error view working for bad payloads. An empty or null body probably gives back null rather than throwing, and I still need to check how the existing code after the parse handles a null `withDrawInfo`. Tests should confirm that a code-200 payload still builds the pages and that garbage input still calls `showError`.